The battery charge/discharge summary report still builds its vehicle filter with the older ObjectFilterDialog, while the other summary reports use FilterDialog2. This screen should open and apply its filter through the same dialog as the rest, so filtering looks and behaves alike across reports and the older filter path no longer needs to be kept.

Right now BatteryChargeDischargeSummaryFragment implements ObjectFilterDialog.FilterApplyListener, and createFilterView returns a new ObjectFilterDialog built with the activity, the fragment as listener, and the arguments 0, false, 0, 28, null. The comment there says 28 marks the last three arguments as defaulted. The vehicle filter starts as an empty string, so the first load runs with no vehicle selection until applyFilter sets one. Other report fragments already use FilterDialog2, and the trip EV summary has the same ObjectFilterDialog pattern and needs the same change.

I'll change the import, the implemented listener interface and the return type, and construct FilterDialog2 with the same argument list. Those are the arguments the other fragments are moving to when they call FilterDialog2. I'm keeping FilterDialog imported because the file probably still uses it elsewhere. I should check that FilterDialog2.FilterApplyListener declares an applyFilter whose signature matches the existing override. I should also check that the base class accepts FilterDialog2 as the createFilterView return type. A test should confirm that applying a vehicle selection in the dialog reaches applyFilter and changes vehicleFilter from empty, and that the first load still runs with the empty filter.